Our list screens hard-code two magic numbers: the first page index (1) and the success response code (200). These appear in refresh handlers, category switches and response parsing across the store fragments, the download activities and the image list activity. Because each screen repeats these literals, changing the starting page or the success code means touching every screen, and it is easy to miss one, leaving screens that disagree about what "first page" or "success" means. Every screen should take these values from one shared definition, and paging and response handling should behave exactly as they do now.

In this fragment, `page` is set to 1 in two places: when a category in the classify list is tapped and in `onRefresh`. The two response handlers compare `page == 1`. For the intermediary list, that comparison decides whether `goodEntityList` is cleared after the body parses. In the category handler the `page == 1` block is empty. Both handlers gate on `code == 200`. The same literals appear in StoreFragment, BaseDownloadActivity, BaseDownloadAllActivity and BaseImageListActivity. Nothing links the reset value to the comparison value, so a change in one place would quietly break the clear-on-first-page logic somewhere else.

I'll take the start page from the shared `APPConstant` utility and the success code from `OKHttpHelp`, the HTTP helper that already owns the response callback. Putting the success code next to the request code makes more sense than putting it in a general constants class. I still need to check that `APPConstant.startPage` is 1 and `OKHttpHelp.OK` is 200, or define them with those values, so behaviour stays the same. Every reset and every comparison has to use the same constant. If a reset keeps the literal while a comparison uses the constant, the two drift apart silently. Because of that I'll sweep every screen the same way, including the ones not mentioned above, and I won't leave a mix.

I'll leave the empty `if (page == ...)` block in the category handler as it is. It does nothing, and removing or filling it is a separate decision. The stale-response guard `id.equals(tId) && reqPage == page` stays as it is. Its comparison still works because it compares `page` with `reqPage` directly and uses no literal. The existing refresh behaviour does not change. Store2Fragment keeps its old items until a first-page body parses, while StoreFragment clears the list immediately on refresh.

A test should check three things. A refresh or category switch sets `page` to the start page. A successful first-page response replaces the list, while a later page appends to it. A response whose code differs from the success constant leaves the list untouched. Together these pin down that the move to constants kept paging behaviour the same.